The week-1 Monday date picker is written out twice, once in the period-times page and once in the course editor. Both copies open the picker, store the picked date and close it. Make both pages share one picker so the two can't drift apart.

Right now PeriodTimesPage and CourseEditorPage each carry the same block. When the mondayPicker state is true, it calls o61.c with the current monday date. Dismissing sets the flag false through TimetableScreenKt.action. A Callback stores the chosen date into monday and also closes the picker. Any fix to one copy, such as how dismissal or selection behaves, has to be repeated by hand in the other.

I'll move the block into a package-private static helper on CourseEditorPage. It takes the date state, the open flag and the composer. CourseEditorPage already reaches into PeriodTimesPage for copyDialog, so a shared helper on the editor side fits the way the two classes already call each other. The behaviour should stay the same: it is only drawn while open, picking writes the date and closes, and dismissing closes without writing. Tests should keep checking the editor and period-times flows through the UI, including saving periods and copying a semester.